The main screen code and a few helper classes are cluttered with warnings about things that do nothing. View lookups are cast by hand. Strings are turned into strings again with toString(). The window feature is requested with a bare number. Values are kept in temporaries only to be returned on the next line. This noise hides real warnings and makes the locale and ad code harder to read. I want the code tidied so the IDE and lint stop flagging these spots. Nothing the user sees should change: same text, same pictures, same translations, same ads and share message.

The activity's onCreate asks for a window feature by passing the literal 1. It casts every findViewById result to Toolbar, TextView, ImageView or ImageButton. It calls toString() on the result of Locale.getLanguage(), which is already a String. The block that picks English translations when the device language matches the language being learned repeats that pattern about twenty times: Danish against "da", Finnish against "fi", and so on down to Arabic against "ar". The first page is then filled with words[0].toString() and the same call on the other two arrays. None of these calls change a value. They only add noise, and they leave the reader wondering whether the casts or conversions matter.

The fix is mechanical. The literal 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import and states the intent (no title bar) without changing the value. The casts go, because findViewById is generic and infers the target type. That relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build settings. Each getLanguage().toString() becomes getLanguage(). The array lookups drop toString(), which assumes words, translatedWords and englishWordsOriginal are String arrays. I'll check their declarations, because a CharSequence array would stop compiling once the call is gone.

I considered folding the twenty-one language checks into a table that maps names to codes. That would shrink the method, but it is a structural change with its own risk, such as getting a pairing wrong like Norwegian with "nb" or Filipino with "fil". This pass is about removing no-op calls, so I keep each condition as it is and touch only the redundant conversion. The comparisons stay literal equals checks on the bare language code, and the English-hiding check on "en" still uses INVISIBLE, so the layout keeps its space.

The same cleanup goes through the related classes so the whole set is consistent. SplashActivity stores getLanguage() directly. Its countdown text uses plain concatenation instead of calling tickCount.toString(). EventLogger concatenates logCount instead of wrapping it in String.valueOf. In AdHelper, the share intent uses packageId directly instead of copying it into a local, and the three listener factories return their anonymous listener objects straight away instead of assigning them first. The methods' comments stay unchanged, so their documented behavior is described the same as before.

There is one subtle difference to watch. Dropping toString() on an array element changes what happens with null. Before, it threw a NullPointerException; now a null array element would just be assigned. I expect the word arrays to be fully filled and tickCount to be initialized before the timer ticks. Still, the behavior on bad data is no longer identical, and I'll note that rather than hide it. Everything else should behave exactly as before, including the existing behavior in the splash timer that writes the counter text into languageCode.

For testing, the useful checks are behavioral. With the device language set to each supported code and the matching learned language, translatedWords should switch to the English list. With an English locale, the English line should be invisible. The first page should show the same word, translation and "english : " prefixed text as before. The log lines should keep their "(n):" format, and the share intent should still carry the store link and the "appName(packageId)" subject.